In the disposizione delegate factories, the provider that supplies the `LabelResolver` is named `resourceProvider`. That name describes something else. Anyone reading the factories, or calling their public `create` methods, has to check the generic type to learn that it resolves labels and not generic resources. This is misleading in several factories: the ripeti delegate, aggiungi-ad-operazione-veloci, dettaglio and bonifico delegates. I want the field and parameter names to say what they hold, and to be consistent across all of these factories. Behaviour, argument order and public method signatures by type must stay exactly as they are.

In the ripeti delegate factory, a `Provider<LabelResolver>` is stored in a field called `resourceProvider`. The constructor and the static `create` method take it under that same parameter name. `get()` passes `resourceProvider.get()` to `provideDisposizioneRipetiDelegate` in the fifth manager position. That is after the operazioniVeloci manager and before the click listener, as the comment in `get()` spells out. The name is the only problem. Nothing is wired wrongly: the type is already `LabelResolver`, but the identifier suggests a generic resource source. The same pattern repeats in the sibling factories for the aggiungi-ad-operazione-veloci, dettaglio and bonifico delegates.

I am going to rename it to `labelResolverProvider` everywhere it appears: the field declaration, the constructor parameter and assignment, the argument inside `get()`, and the parameter and forwarding call in `create`. I am deliberately not reordering parameters or changing types, even though the neighbouring names are also odd (`ripetiManagerProvider` holds a `DisposizioneClickListener`). Reordering would break every caller of `create` and the constructor. Renaming the other fields would widen the scope beyond what was asked. Java parameter names are not part of the call signature, so callers passing arguments positionally keep compiling unchanged.

The main edge case is argument position. The ordering differs between factories. In the aggiungi factory the label resolver comes before the solsaVan manager. In dettaglio it sits between operazioniVeloci and garteVo. In bonifico there is no module argument at all. So I have to rename in place and not copy one line from another factory, or I could silently swap two providers. I also need to cover every occurrence in each file, including `create` in the dettaglio factory, whose forwarding call sits further down. A leftover `resourceProvider` reference would fail to compile, which is a helpful check. Any other code that refers to these fields by name, such as the module definition or component wiring, still needs a look. It probably uses positional `create` calls and is unaffected. If these factories are regenerated from the module's method parameter names, the module's parameter has to be renamed too, or the next build will bring the old name back.

For tests, the behaviour to pin down is that each factory's `get()` still hands the `LabelResolver` instance to the correct parameter of its provide method. A test can build each factory via `create` with distinct mock providers and assert that the resulting delegate received the expected label resolver. The build compiling cleanly across all touched factories is the other check.